When I tap the settings entry ("Cài đặt") in the app's top bar, the settings destination opens but shows nothing. It should show the settings home, listing each entry together with its current value. Until then, users cannot see their settings from the root screen.

Today RootScreenContent registers SettingsRoute in the nav graph with an empty body, and a comment says the settings home (SettingsScreen kind 0) is not in the build yet. The settings tap navigates there and the screen stays blank. After the tap, RootScreenTest only checks that the destination label is "SettingsRoute". I will render SettingsScreen kind 0 from a settings body. It takes its values from the view model's states, the signature among them, and from the settings store on the app container: the DNS mode and server. The entries' own screens are not in the build yet, so the entries take no tap. Storage usage is not measured, so it stays null.

The SettingsScreen fields move to MutableState and Function0. The row also needs a SettingsItem composable. I rename the test and extend it. After the tap, the first text on screen should be "Giao diện & đọc". The texts should also contain "lan · Chữ ký tắt", which is the signature entry's value shown with the member.